The authentication view-model factory declares its interface, provider fields, constructor parameters and factory method with short opaque names (b, a, c0, a(y)). This makes it hard to read, and it doesn't line up with the Hilt view-model and SavedStateHandle types used elsewhere in the auth code. It should be expressed in terms of the standard assisted-factory contract, injected providers, and a create method that takes a saved-state handle and returns a view model. The behaviour should stay as it is.

Today the factory implements an interface named b, keeps six fields typed a<...>, and overrides a method c0 a(y handle) that pulls the context, temporary prefs, auth prefs and the remaining providers and builds the view model. What those single-letter types stand for is unclear from this file alone. The file already imports javax.inject.Provider, and the class comment explains which field supplies which type (databaseProvider gives AuthManager, cacheProvider gives CompositeTracker). So I read a as Provider, b as ViewModelAssistedFactory, c0 as ViewModel and y as SavedStateHandle. The view model's constructor is moving to SavedStateHandle and reading keys with handle.get instead of a_4.get, so the factory has to pass the same type for that call to compile.

I'll retype the fields and constructor parameters as Provider<...> and keep their names and the constructor's argument order. The interface becomes ViewModelAssistedFactory and the override becomes ViewModel create(SavedStateHandle handle). I won't rename the misleading field names like databaseProvider, because the comment depends on them and other code probably refers to them. The sibling factories (profile edit, login) follow the same pattern and should be updated together. The import for ViewModelAssistedFactory, and probably for ViewModel and SavedStateHandle, needs a look in this file. A test should build the factory with stub providers, call create with a SavedStateHandle holding or missing SELF_CERTIFICATION, LOGIN_TITLE and OPTION_MENU, and check that missing keys fall back to false, an empty title and false.